Every activity that listens for socket replies repeats the same version check: on Android 13 and later it registers its receiver as not exported, and on older versions it registers plainly. MessageList is one of them. The copies drift in wording and style, and a new screen can easily get the flag wrong. Receiver registration should behave the same way on every screen, with one place to maintain that behaviour.

In onCreate, MessageList creates a SocketRecv and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it calls registerReceiver with a new IntentFilter(INTENT_FILTER) and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block appears in CarOrderDetail, CarOrderDetailSky, CompSuch, AMTSuch, BankInfo and other activities. The braces and comments differ, but the logic is identical. I'll move that branch into a static helper on Util that takes the context, the receiver and the action string, and call it on one line in each activity. That lets me drop the IntentFilter and Build imports here. Context is still used for BIND_AUTO_CREATE, so that import probably stays.

I could make a base activity instead, but these screens extend either Activity or InitActivity, so a static helper fits both without changing inheritance. The helper must keep the not-exported flag on API 33 and later and the plain call below it. A test should check both branches and that a broadcast sent from inside the app still reaches the receiver. Unregistering is unchanged, though I should confirm it still matches the helper's registration.